The legion decoration view model's countdown reports each tick to its listener with no decoration attached: it passes null where the decoration should be. Its listener parameter is also typed as an unrelated analytics class, which is unclear and does not match the wear dialog's time-tick callback. The dialog needs each tick to say which decoration is counting down, so it can update the right entry.

Right now bindDecorateModel sets name and description from the LegionDecorateModel and, when expireTime is not -1, starts a countdown timer. On each tick the timer updates countDownText through DurationFormatter.formatDuration, writes the remaining seconds into the model's badgeType, and then calls timeTickListener.onTimeTick(null, millisUntilFinished). The listener parameter's declared type is androidx.media3.exoplayer.analytics.a_2, an odd name that has nothing to do with this feature. Because of the null, a listener can't tell which decoration ticked. If the callback dereferences the model, it probably crashes. If it doesn't, it can't update per-item state.

I'll retype the parameter as the dialog's own OnTimeTickListener, LegionDecorateWearDialog$OnTimeTickListener, and import it. Then I'll pass legionDecorateModel2, the same instance whose badgeType was just updated, so the listener sees fresh data. Callers of bindDecorateModel probably already pass that dialog listener, but each call site still needs a look to confirm its argument matches the new type. A test should pin down that every tick delivers the bound model, not null, along with the current millis, and that its badgeType equals millisUntilFinished / 1000 at that point.